TableFic does not build. It creates its table model and installs a numeric comparator on the sortable column through type names written with a dollar sign, and no source defines those types. The table model and the comparator it needs, plus the small line-counting model that goes with them, should be defined with TableFic. Then the class compiles on its own and the file table keeps its behaviour: header display, reads past the last row returning nothing, and numeric sorting of columns whose numbers are stored as padded strings.

TableFic uses these dollar-sign types in two methods. One is the method that adds a blank row to vec and then installs the model. The other is rendreLesColonnesTriables, which sets a comparator on colNoTriable0. Both refer to TableFic$Tablo2Dinterne and TableFic$StringNombreComparator. The public field tab is declared with the same dollar-sign type. No source in the project defines these names, so the class cannot compile, and anything that reads tab inherits the break.

I will define the types inside TableFic as public static nested classes and use their plain names: Tablo2Dinterne, StringNombreComparator, and TesteTablo alongside them. I choose static nested classes over inner classes because every existing call site already passes this explicitly, as in new Tablo2Dinterne(this, vec, entetes) and new StringNombreComparator(this). Keeping a TableFic constructor parameter leaves those call sites the same apart from the name. Separate top-level files would also work, but these types exist only to serve TableFic and the call sites already treat them as belonging to it. I should check whether other files still refer to the dollar-sign forms, and whether stray definitions of them elsewhere would clash. They probably need the same rename.

Tablo2Dinterne extends AbstractTableModel over a Vector of Object[] rows and a String[] of headers. getColumnCount takes the length of row 0 and returns 0 when the vector is empty. That is why the existing comment says a blank row must be present while the model is installed and the sorter is built. getValueAt returns null when the vector is empty or the row is at or past its size. It still throws for a negative row, or for a column outside that row's array. getRowCount is the vector size, and getColumnName indexes the header array.

StringNombreComparator strips every space from both strings and converts each with Phi.String2Integer. It then compares the two Integers, so "10 " sorts after "9" instead of before it in text order. The compare(Object, Object) overload casts to String and delegates. If either value fails to convert, compareTo or the unboxing throws. I will leave a comment saying so rather than hide it.

TesteTablo is a model whose three getters throw UnsupportedOperationException. Its constructor reads the file with Phi.fichier2texte. A null or empty result leaves dansLaLimite at true. Otherwise it counts the first line plus every later line that differs from it. This is not a count of distinct values: A,B,A,B gives 3. It then sets dansLaLimite to whether that count is at most the integer value of limite. With limit "3" and lines A,B,A,B the result is true. A limite that does not parse would probably throw on unboxing. I will document the counting rule as it stands. Whether a distinct count is what callers actually want deserves its own look.

Tests should cover these cases. getColumnCount should return 0 for an empty vector and the row-0 length otherwise. getValueAt should return null for a row equal to or past the size. The comparator should put "9" before "10 " and treat "1 0" as 10. TesteTablo should keep dansLaLimite true for a missing or empty file, and should give true for A,B,A,B with limit "3" and false with limit "2". Finally, TableFic should install the model and make colNoTriable0 sortable without errors when only the blank header row is present.